The main screen has three behaviours that nothing checks, and at least some of them have probably regressed. When the user picks a branch on the map, its vehicle list should hold only that branch's vehicles. A branch with no shared vehicles, such as Barcelona Sants, should show an empty list once loading ends, not Madrid's shared cars. A vehicle the user has just held should be counted down from the hold's 20 minutes. The company's rent list should show each vehicle's distance from the user. These need pinned behaviour so they stay correct.

The current main activity test fixture sets up a stored session through `storedSession()`. It logs in against the in-process backend and writes the user name, access token and refresh token into `AppPreferenceManager`, but it returns nothing. Any test that wants to act on the server as that user before the activity launches has no token to act with. The existing `rentButtonOfTheCompanyListsItsSharedVehicles` test checks only that "Zoe" and "Mó 125" appear. It never places the device anywhere, so nothing about distance can be asserted.

The first gap is the branch list. When a cluster item for a branch is tapped, the select-building panel inside `MainFragment` shows the branch's vehicles. A branch without shared vehicles could plausibly end up showing vehicles left over from an earlier list, such as the Madrid shared cars, instead of an empty one. I want a test that starts in Madrid and then moves `deviceLocation` to Barcelona Sants. It waits for `vehicleMapList` and for marker `b12`, clicks it through `onClusterItemClick`, and waits for "Barcelona Sants" to appear. It then waits until `loading_vehicles` is gone before reading the `vehicle_list` adapter count, which must be zero. Waiting on the loading indicator matters. Reading the count earlier could pass trivially on a list that has not answered yet, and that is exactly the case the assertion has to tell apart.

The second gap is the held-vehicle countdown. A hold is made from the vehicle detail. The main screen then shows the time left in `remaining_time_reserved`, and it should count down from when the hold was placed, over 20 minutes. To set this up realistically, the test should place the hold on the server with the stored session's token before launching, using the existing `callServer` helper to POST `v1.1/vehicle/63/status/reserved`. That is why `storedSession()` should return the access token. Returning it is simpler than logging in a second time, and it keeps the existing callers working, since they can ignore the result. There is an edge case in the timing. Depending on how quickly the screen renders after the hold, the text may still read "00:20:00" or may already be in "00:19:". The assertion should accept both and reject anything else, such as a countdown that starts from some other duration.

The third gap is the distance shown on the rent list. To make distances deterministic, the test needs `deviceInMadrid()`, which places the user in Puerta del Sol. It can then wait for the formatted strings "1.5 km" and "150 m". Those two strings also cover both the kilometre and the metre formats in one go.

Whatever fixes the production side needs, probably in the branch vehicle loading, the reservation countdown and the list item binding, still needs a look in those classes. The tests only fix the observable outcome. I will need the `TextView` and `RecyclerView` imports and the `callServer` import in the test file.

What the tests must pin down is the following. An empty list is shown for a branch with no shared vehicles, and only after loading has finished. The countdown starts at the 20-minute hold measured from the hold itself. Distances appear in both units for the known fixture positions. All the waits go through `waitUntil`, so asynchronous loading does not make the tests flaky.